The generated binding for the Bluetooth button detail fragment, like several sibling fragment bindings, calls static ViewDataBinding helpers by the unclear names i and o. These names probably don't match the data binding library the project builds against. Its deprecated bind and inflate factories should call the library's named binding and inflation helpers so the class builds and behaves like a normal generated binding.

FragmentBluetoothButtonDetailBinding has three deprecated static factories that take a component. The bind overload calls ViewDataBinding.i(component, view, 2131558509). Both inflate overloads call ViewDataBinding.o(inflater, 2131558509, root, attachToRoot, component); the two-argument form passes null and false. Each result is cast to this binding type. From the argument shapes, i is the bind step and o is the internal inflate step, but the short names say nothing. They probably don't resolve against the ViewDataBinding the project uses, and the library's protected names are bind and inflateInternal. I will call those directly, keep the argument order, and change nothing else. Adding local wrapper methods named i and o would only keep the unclear names alive.

The layout id 2131558509 and the unchecked casts stay as they are. As the existing comment says, all three factories must pass the same id. The sibling bindings (change radius, add button name and info, create account, setup lock mode, calibrate) get the same rename. Other binding classes probably still need a check for leftover i or o calls. A test should inflate through each overload and bind an existing view, and confirm that each returns a non-null instance of this class whose root is the inflated layout.